When searching the directory tree, folders that stay in the results only because some of their descendants match lose their indentation level and are no longer treated as folders. This makes the results look and behave wrong. Filtered folders should keep their real level and folder status, and folder rows should never show the leaf-only right icon.

Today `getSearchBean` keeps a node whole when its own text matches. Otherwise it builds a fresh `instance` and copies only `text` onto it, then sets `children` from the recursive search and marks `isExpands` when there are matches. Because `level` and `dir` keep their defaults on that copy, a parent folder that survives only through its descendants probably loses its indentation and may not be treated as a folder. I want to copy `level` and `dir` too. I could return the original node with its children list swapped instead, but that would mutate the caller's tree. Copying exactly the fields the display depends on keeps the source list intact. I'll also update the KDoc to say which fields are copied.

In the adapter, only the `!bean.dir` branch set `rightIcon` and folder rows never reset it, so a recycled holder that last showed a leaf would keep its icon visible on a folder row. Once `dir` is correct on search copies, an else side of that branch should explicitly set GONE for folders. A test should search a nested tree where only a deep leaf matches. It should check that the returned ancestors keep their original `level`, have `dir` true and are expanded, and that the input list is unchanged.